The craft-your-own summary screen does not show. Its screen content calls a summary entry point that nothing provides. Users who finish building an item should see a summary of what they picked. From there they should be able to add it to the cart, change location, or go back.

Today c_2 is a thin static bridge. Its existing method hands an item's arguments, callbacks and the Composer straight to app.cart2.CartItemLineKt.cartItemLine. The summary content (ComposeScreenContent variant 0) expects a matching static f on c_2. That f should take the MenuBuilderViewModel, the Glide RequestManager, the change-location callback, the CartViewModel, the add-to-cart and back callbacks, the Composer and the changed int. That method is missing, so the summary has nothing to render. I'll add f as another pure forwarder to the Kotlin CraftSummary in CraftSummaryContent.kt. I won't build the UI inside this abstract Java-side class. That keeps c_2 consistent with its one existing method and keeps the layout in Kotlin where the other screens live.

The argument order has to match the caller exactly. Composer and changed must pass through untouched. The fragment also needs to expose what the body reads: the builder view model, the cart view model, the navigator and the system-bar colour helper. A test should render f and check that back, change location and add to cart each fire their callback. It should also check that add to cart is disabled while the cart view model is loading.